In the generated-style component implementations, such as EditorAddEmojiShowComponentImpl, the private nested adapter classes that pull dependencies from AppComponent have names that do not match what they provide. The class supplying IRepositoryManager is named ApiServiceProvider, the one supplying ImageLoader is named RouterProvider, and the one supplying AppManager is named DataManagerProvider. Anyone reading initialize() sees a field like imageLoaderProvider assigned a "RouterProvider" and has to check the generic type to learn what it really is. The adapter names should reflect the type each one provides, the same way in every component, with no change in behaviour.

In initialize(), EditorAddEmojiShowComponentImpl wraps AppComponent in a set of small private static Provider adapters. Their fields are already named by what they carry: repositoryManagerProvider, imageLoaderProvider, appManagerProvider. The classes assigned to them, though, are ApiServiceProvider (a Provider<IRepositoryManager>), RouterProvider (a Provider<ImageLoader>) and DataManagerProvider (a Provider<AppManager>). GsonProvider, ApplicationProvider and RxErrorHandlerProvider already follow the pattern of naming the class after what it provides, so these three are the odd ones. The mismatch is all there is. Nothing in the wiring is wrong, but the names mislead, particularly next to factories like EditorAddEmojiShowPresenter_Factory.create, where the field names and the argument order are the only clues.

My fix is to rename the three classes, along with their constructors, to RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider, and to update the three construction sites in initialize(). One alternative would be to rename the fields to match the class names. That would go the wrong way: the fields and the generic types already agree on the right meaning, and names like "Router" or "ApiService" describe nothing these adapters return. I am not touching the adapter bodies, the DoubleCheck memoisation of the model and presenter, or the order of the assignments in initialize(). The presenter factory keeps getting the same provider instances in the same positions.

Every class involved is private and nested, so nothing outside the file can refer to these names and the rename cannot break callers. One thing to watch is a collision within a single file: no other nested class may already be called ImageLoaderProvider, AppManagerProvider or RepositoryManagerProvider. That needs a look before renaming. The same misnamed trio shows up in the other component implementations, including CheckWifiTypeComponentImpl, DeviceInfoComponentImpl and BusinessLabelMenuHomeComponentImpl, and probably others. I will apply the same rename in each so they stay consistent, and search the project for the old names to catch any I miss.

Since behaviour does not change, the most important check is that the project compiles. A useful test would build this component with a stub AppComponent and a stub view, inject a fragment, and assert that the presenter receives the ImageLoader and AppManager instances the stub returns. That confirms each adapter still forwards to the matching AppComponent accessor after the rename.